On the phone service settings screen, the price tooltip is shown after a short delay each time the screen resumes. If the screen is paused before that delay runs out, the tooltip still appears later, even on a screen the user has left. It should only show while the screen is in the foreground.

Right now `onResume` creates a fresh `new Handler()` and posts a delayed runnable that calls `sbhAdvisoryPrice.showPopup()`. `onPause` hides the popup if it is currently shown, but it has no reference to that anonymous handler, so it cannot cancel a runnable that has not fired yet. A quick resume/pause, such as navigating away right after opening the screen, leaves the pending show queued. It then pops the bubble over a paused or finishing activity, which can cause window-token trouble. Repeated resumes also stack up several pending posts.

I'll keep one `Handler` as a final field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` before the existing hide logic, which clears every pending post at once. This also ends the stacking, because each pause clears them. A test should pause the activity within the delay and assert that `showPopup` is never called.